The store helper behaves inconsistently today. `isStoreName` on a manager built with `get(version, store)` ignores that manager's own store and checks the shared instance, which can also throw if the shared manager was never initialised. The two Amazon "open other app" paths also treat a missing store app differently: one silently prints the error, and the other lets a raw platform exception escape. I want `isStoreName` to answer for the object it is called on. I want both Amazon paths to report a missing handler to callers in the same way, using the same exception as the rest of the manager.

Right now `isStoreName` reads `StoreManager.get().APP_STORE`. Calling it on an unshared instance from `get(VERSION, STORE)` therefore compares against whatever the shared one holds, and according to the existing comment it throws if init has not run. The fix is to compare against this object's own `APP_STORE`. For the shared instance the result is the same. A separate instance now gets the answer it expects. The javadoc on `get(version, store)` names `isStoreName` as an exception to per-instance behaviour, so that sentence needs trimming. `isPro` still reads the shared instance, and I'm leaving it alone here.

On the Amazon side, the first method catches `android.content.ActivityNotFoundException` and only calls `printStackTrace`, so callers never learn the launch failed. The second method has no catch, so the unchecked `ActivityNotFoundException` leaks out. I'm wrapping both in a catch that throws `ActivityNotAvailableException`. That is the type the old comment already names, so it is probably used elsewhere in this class. I need to check whether it is checked or unchecked. If it is checked, both methods and their interface declarations must declare it, and every caller needs a look. The second catch uses the simple name `ActivityNotFoundException`, so an import has to be present. I'm not encoding the package name after `p=`; that is out of scope.

Tests should cover three things. First, `isStoreName` on a `get(version, store)` instance returns true for its own store even when the shared manager differs or is uninitialised. Second, each Amazon launch method throws `ActivityNotAvailableException` when `startActivity` finds no handler. Third, both still start the activity normally when a handler exists.